Every branch of the index switch in DependencyProvider first reads some DAO's Companion (or a VERSION_INFO field) into a local that is never used, then asks the Room database for a type converter. These dead reads make each case look as if the companion influences the result when it does not, which has already needed explanatory comments. The same pattern appears in several other classes. Please clean these reads out so each case shows only what it actually does. Every index must keep returning exactly the converter it returns today, with the same failure behaviour.

Each case of the switch in this provider follows the same shape. It declares a local named companion, typed as KeyInfo, SharedInfo or TableInfo, and assigns it from a static field: ArticleDao.Companion, EventDao.Companion, ProfileDao.Companion, EventCacheDaoImpl.VERSION_INFO and so on. It never reads that local again. It then calls roomDatabase.getTypeConverter with either EventTypeConverters.class or CacheDao.class. It throws IllegalStateException("Required value was null.") if the result is null, and otherwise casts and returns it. The only thing that decides what comes back is the class literal in each case.

The misleading part is that these locals suggest a relationship that does not exist. The comments above cases 4, 6, 14 and 20 exist only to warn that the companion matches an earlier case while the returned class differs. I want to delete the dead assignment in every case and leave the converter lookup, the null check, the message text and the cast exactly as they are. The same cleanup applies to the fragment and Dagger providers elsewhere, where FragmentCompanion, CrashReporter.Companion, NotificationsFragmentFactory and ContextCompatState.lock reads are equally unused. Those files also drop the imports that become dead.

I considered a broader refactor instead. Almost every case is identical apart from the class literal, so the switch could collapse into a lookup of the class by index plus one shared fetch-and-check. That would change the structure of a method other code indexes into, and it would be a larger review for what is a cleanup. I'd rather keep the one-case-per-index layout so the behaviour is easy to compare case by case, and limit this to removing statements that have no effect.

One edge case deserves care. Reading a static field such as Companion can trigger that class's static initialization the first time it happens. After the cleanup, this method no longer touches ArticleDao, EventDao, RankingDao and the rest, so their initialization may happen later or elsewhere. These companions probably hold only constants or table metadata, so this should not matter. Still, I need to check that none of them has an initializer whose side effects something relies on. The same applies to EventCacheDaoImpl.VERSION_INFO, which is a field rather than a Companion.

Once the locals are gone, the imports for KeyInfo, SharedInfo and TableInfo may no longer be used in this file. I need to look at the rest of it before removing them, because other methods could still reference those types. The comments on cases 4, 6, 14 and 20 describe a companion that is no longer read. They are still accurate about which class is returned, but the companion wording would be worth tightening so it does not refer to code that is no longer there.

For tests, I want a check that walks every index this provider handles and asserts the returned instance's type. Cases 4, 6, 14 and 20 should yield CacheDao, and the other cases here should yield EventTypeConverters. Using a database stub that returns null for a converter, the test should assert that an IllegalStateException with the message "Required value was null." is still thrown. That pins down that removing the reads did not alter which converter each index returns or how a missing converter fails.